The network-availability check for downloads currently lives in a separate networking utility. Other screens are moving their connectivity checks to the device-information helper. The Korean download button should use that same shared check, so every screen decides "online or not" the same way.

Today DownloadClickListener calls NetworkUtils.isNetworkAvailable on the start button's context, and it only does so for items that are not Korean. Korean items go straight to holder.listener.onSelect and never check the network. If the check fails, a network_unavailable toast appears. Otherwise, when a fragment exists, the save-traffic dialog opens. Other places, such as the chest click handlers, used NetworkUtils.isConnected, so the codebase had more than one notion of connectivity. The goal is one source, and DeviceInfo.isNetworkAvailable is the one other callers are moving to.

The smallest change is to swap the import and the call and leave the branching alone. The Korean shortcut, the toast and the dialog path stay as they are. I'll probably retire NetworkUtils once nothing references it, but I still need to check for remaining callers before deleting it. A test should cover three cases: offline non-Korean items show the toast, online ones reach showSaveNetWorkTrafficDialog, and Korean items select no matter the network state.